When paging is disabled on the indicator view pager, a touch that begins on the pager can leave it stuck mid-gesture, because it never sees the gesture end. Also, the page-change callback sometimes reports the wrong previous page, since it reads the indicator's position rather than the pager's last page. Both should behave correctly.

The touch listener on the ViewPager returns !pageScrollable, so when scrolling is turned off it consumes every event before the pager's own onTouchEvent sees it. If the pager was already handling a touch, or the flag changes mid-gesture, it never receives the end of that gesture and may stay in a dragging or pressed state. My fix is that when scrolling is disabled and the event is ACTION_UP or ACTION_CANCEL, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to v.onTouchEvent and recycle it. The listener still returns !pageScrollable, so moves stay blocked. I prefer a cancel to forwarding the real UP, because the UP could be read as a fling or a settle.

In onPageSelected, pre comes from indicatorView.getCurrentItem(). The indicator may already have moved, since onPageScrolled or a direct click on the indicator can update it first, so pre can equal position. I will track lastPage inside the listener, seeded from viewPager.getCurrentItem(), and update it on every selection. That value can go stale if the adapter is replaced later, which still needs a look. Tests should check that onIndicatorPageChange receives the true previous page after swipes and indicator taps, and that a pager left non-scrollable mid-touch does not stay stuck dragging.